In the sign-up form for a class, a unit's dictionary field such as the school stage (学段) can be picked more than once. If a member picks one stage and then changes it to another before submitting, the submission still carries the stage that was dropped, and any second-level choice made under it, next to the new one. The server then records choices the member no longer means. Changing a picked value should replace it: only the final first-level choice should be sent, and a second-level choice that belonged to the old one should be cleared.

In ChooseStudyEnrollInfoActivity, when the options picker for a business field is confirmed on a ClearEditText, the handler reads the chosen entry's dictId and name from dataList[options1]. It writes them into data.firstValue and data.firstValueId and shows the name. The ids that go out with the sign-up are kept in businessDictMap, a running map that probably gains an entry each time a choice is made. Nothing in this handler takes out the entry for a previous choice. So picking 小学 and then 初中 probably leaves both c1 and c2 in the map, and both get submitted.

The fix belongs at the point where the choice changes. When data.firstValueId differs from the new itemDicId, I remove the old first-level id from businessDictMap. I also remove the old second-level id, because that second choice hung off the old first choice and no longer makes sense. Then I clear secondValue, secondValueId and secondList so the dependent row starts empty, and call adapter?.resetDatas(signupFields) so the form redraws without the stale second-level value. Another option is to rebuild the whole map at submit time from signupFields. That would mean reworking how the map is filled everywhere it is used. Cleaning up the previous entry keeps the existing design and touches only this handler.

Edge cases. On the very first pick firstValueId is null, so the let blocks do nothing and nothing is removed. If the member confirms the same entry again the ids are equal, so the second-level choice survives; that matters, because re-confirming should not throw away work. A field with no second level simply has a null secondValueId. I should still check that the code adding the new id to businessDictMap runs after this block, so the removal never deletes the fresh entry. Since the ids compared are dictIds and old and new differ inside this branch, that holds.

The existing test in ChooseStudyEnrollInfoActivityTest needs a second stage option, so I add 初中 (c2, sort 2) as another child of b1. After the first pick shows 小学, the test waits for the picker dialog to go away. It then walks up from the 小学 text to its ClearEditText and clicks it to reopen the picker. It drives the options1 wheel with a down/up touch so the wheel flings to its last entry, presses 确定, and idles the main looper.

The test should pin down two things. First, the form shows 初中. Second, and more important, the businessDicts recorded for the member on the server contain c2 with an empty value and b2 with today's date plus "/--", and no longer c1. The assertion compares the whole map, so a leftover c1 fails it. The gender and signed-up assertions stay as they are.